The carrier-orders test and its shared orders test base have picked up clutter. There are imports nobody uses. Some imports are out of alphabetical order. One call uses a fully qualified class name where the other calls rely on imports. The base class's Member record carries an account-type field that is filled in but never read. Clean these up so the test sources stay tidy and consistent and compile without warnings. No test's behaviour should change.

In CarrierOrdersTest, the test that taps the logistics hall, logs in as a logistics account and then comes back calls org.robolectric.util.ReflectionHelpers.callInstanceMethod with the package written out in full. Everything else in the file uses plain imported names. The file also imports android.content.Intent, which nothing in it seems to use. LoginActivity and OrderStateActivity sit out of alphabetical order in the import block. In OrdersTestCase, the CancelOrderReply/AssignedRunReply, NeedCarRequest and PullToRefreshLayout imports are similarly out of order. The Member type also has a type field, set from getAccountType after login and from the accountType passed to the login helper. Nothing appears to read that field.

I'll import ReflectionHelpers so the onResume call reads like its neighbours, and drop the Intent import. I'll also reorder the imports alphabetically. This probably matches what an IDE's organize-imports would produce, so later automatic runs won't churn the files. For Member, I'll remove the field and both assignments rather than leave a write-only value around. The accountType parameter of the login helper probably still matters to the request it builds, so I keep the parameter and only stop storing it. Before deleting the field, I need to search the project for other reads of Member.type, since other test subclasses may depend on it.

None of this should change behaviour. The real check is that the test sources still compile. After that, the existing orders tests, especially the one that logs in afterwards and re-enters the logistics hall, should pass exactly as before. No new test is needed.